In this backgammon-style game (ThirtyOne), a player can currently combine both dice into one step even when neither single die's landing point is open. The combined move is offered as an option, and it also counts as a playable move before entry. This lets a player jump over a blocked intermediate point, which the rules forbid. A doubled roll whose first step is blocked should mean the player passes, not that they move.

Right now checkAvailableMoves adds the move1+move2 target whenever at least one of the first two dice is still showing and the combined cell is empty and in range. It never asks whether either single step could actually be taken. The pre-entry branch works the same way: it starts from playerSprites.get(14), uses a fixed bound of 24, and returns true for the combined step on the same condition. So a roll like 3-3 against a point blocked at distance 3 still looks playable.

The fix in checkAvailableMoves is to also require value[0] == 1 or value[1] == 1, which are the single-step results computed just above. For the pre-entry check, a combined step is only legal if a single step is legal. The single-step checks already return true in that case, so the combined check adds nothing and I can simply delete it. That is simpler than repeating the value test there. The ComputerPlayer bear-off search has a similar gap: it needs to check that the landing cell i - minMove is empty or type 0. Tests should pin down three things. A blocked double passes the turn (comDice is set). The blocked-lead-checker test needs a new setup that does not depend on the jump. The computer should bear off only onto open points.